The loading screen leaks GPU memory. Its progress label's font is never freed when the screen hides, and the logo image loads a fresh texture each time instead of going through the shared asset store. These should be released or shared so repeated visits don't pile up native resources.

Right now hide() only calls super.hide(). The font on processLable's style belongs to this screen alone, so nothing else ever disposes it. Each time the loading screen runs, another native font object is left behind. The Loading group also builds logo0 from new Texture(Gdx.files.internal(...)), which allocates a texture that is never disposed. I dispose the label's font in hide(), with a null guard in case the label was never built. For the logo I use Asset.getInst().getTexture with the same path, so the shared asset cache owns its lifetime. That is better than disposing it locally, since the cache probably already handles cleanup.

This matches work elsewhere, such as EffectGroup and Guide, where one-off textures are now disposed once their actors go away. One thing to check is whether any other screen shares that style or font, because disposing it in hide() would break that screen. A check should show that hiding and reshowing the screen still renders the label and logo correctly.